RoomEventObserver is a public class, but it exists only to feed room events into the internal streams view model. It should not be part of the SDK's public surface. Its calls should also follow the stream-removal naming the view model now uses, so the module compiles cleanly.

Today RoomEventObserver is declared public, yet its constructor takes a StreamsViewModel, and the only other user, RoomReconnectRunnable, is already internal. Exposing the observer leaks a helper into the SDK's API and pulls the view model's visibility along with it, so I mark the class internal. That matches how the runnable and the new D-pad handler are declared. The observer also reaches into the view model to remove streams. The view model's removal methods are being renamed, with onStreamRemoved becoming removeStream and onStreamModelRemoved becoming removeStreamModel. The "on…" names read like callbacks when they are really commands.

So onLocalSubscriberRemoved and onRemotePublisherLeft now call removeStream. Both still pass the same stream, from subscriber.stream and the left stream respectively. onRoomEnter still clears everything, and the runnable switches to removeStreamModel and isMyStream. I still need to check that nothing outside the module constructs RoomEventObserver. A test should confirm that both removal events take the matching stream out of the view model.